TypeScript files handled by this parser definition are lexed as plain JavaScript, not as TypeScript. The lexer and the parser therefore disagree, and TypeScript-only syntax may be tokenized wrongly. The lexer should tokenize in the TypeScript dialect with JSX turned off, matching the parser.

Today createLexer builds a JSFlexAdapter with DialectOptionHolder.JS_WITHOUT_JSX, which by its name is the JavaScript dialect without JSX. createJSParser already passes JavaScriptSupportLoader.TYPESCRIPT, and the class comment says this definition uses the TypeScript dialect. So the lexer is the odd one out. TypeScript keywords and constructs probably come out as JavaScript tokens, and the parser then sees a token stream it does not expect.

I don't see a ready-made TypeScript-without-JSX constant next to JS_WITHOUT_JSX, so I build a DialectOptionHolder directly with isJavaScript = false, isTypeScript = true, isJSX = false. JSX stays off, as it was, because this definition covers plain TypeScript. I still need to check that these constructor parameter names exist and mean what I expect. A test should lex a snippet with TypeScript-only syntax, such as a type annotation or an interface declaration, and confirm the tokens are TypeScript ones. It should also confirm that the same source parses without errors.